The Finnish description of SetValueInputFileException says the input file failed while being created ("luotaessa"). SetValue only reads its input file, so the message misleads users. It probably also matches another operation's text, making the two errors indistinguishable. It should say reading.

In the Finnish bundle, SetValueInputFileException_desc currently reads "Virhe luotaessa syöttötiedostoa", which means "error while creating the input file". SetValue takes its value from an existing file and never creates one. The wording looks carried over from a create-side message, and probably collides with the Create variant's text. I replace only the verb form with "luettaessa" ("while reading"). The rest of the sentence and the key stay the same, so the file-not-found or invalid part is kept. A reworded sentence is not needed. One word names the operation correctly.

Other bundles have similar copy slips. The Norwegian Create description mentions Copy, and the Portuguese sKey label duplicates sSubKey's. So this belongs in a broader check. The test should require, per language, that the parameter labels are distinct. It should also require that descriptions of the same exception kind under different operations differ. That pins down this Finnish text.